The discount product history record item view can crash while its bindings are evaluated. Several observable boolean flags on the view model (bound flag, has-start, has-end, show-map) are read as Boolean values that may be null. They are then used directly in conditions, and the show-map value is negated. If any of them holds null, rendering throws a NullPointerException. A null flag should be treated as false so that the item renders without crashing.

In the binding's dirty-flag evaluation, each observable's value is read into a Boolean local such as viewModelBoundFlagValue, viewModelHasStartValue, viewModelShowMapValue or viewModelHasEndValue. The code then branches on it directly to set one dirty bit or the other. A bare `if (value)` on a boxed Boolean unboxes it, so a null from `get()` throws right there. The show-map path has a second hazard. `viewModelShowMapInv` is computed as `!viewModelShowMapValue`, which also unboxes, and the result then feeds another `if`.

I want to keep each variable a Boolean and the bit-setting structure as it is, and only make the tests null-tolerant. `Boolean.TRUE.equals(x)` is true only for a non-null true, so null falls into the else branch. That matches the false case: for example, the bound flag sets 0x8000L instead of 0x10000L. For the inversion I propagate null rather than inventing a value: `viewModelShowMapValue == null ? null : !viewModelShowMapValue`. The following check on `viewModelShowMapInv` then uses the same equals form, so a null inverse also takes the else branch and sets 0x800000L.

One consequence I should flag is that when showMap is null, both the direct branch and the inverted branch land in their false cases. The bits set are 0x200000L and 0x800000L. The views tied to the map and to its inverse probably both end up in the "false" state, not in complementary states. That is acceptable for avoiding the crash, but the later code that reads those bits still needs a look to confirm what is rendered. Other places in this class that unbox these same values, such as visibility or enabled setters further down, also need a look. A test should bind a view model whose flags are null and verify that executeBindings completes without throwing. It should also check that true and false still select the expected branches.